The shape selector's public mode constant for transparency is misspelled ALPHE and should be ALPHA, so that anyone reading or calling it sees the word they expect. The same class also tracks which background list is open by writing bare numbers (65280 for the top-level list, 65281 to 65286 for the grid, dot, simple, graph, line and texture sub-lists). These numbers silently have to match the category codes the image manager understands, and nothing in the selector says so. The selector should name those categories the way the manager does, and behave exactly as it does today.

Today ViewSelectorShape keeps its background state in `bgMode` as a raw int. It starts at 65280. It goes back to 65280 when the background tab is opened, when the back control returns to the top-level list, and when the straw item is tapped. When the user taps a category it becomes 65281 to 65286 in the order grid, dot, simple, graph, line, texture. That value is then passed straight into `new ImageManager(bgMode)`. ImageManager documents its codes as running from 0xff00 to 0xff07, with `TOTALTYPE` at 0xff00, which is 65280. A code that matches no branch in its list builder leaves the list empty and `getCount` returns 0. So a wrong literal here would not fail loudly. It would just show an empty strip.

The fix is to write the manager's own constants at each of those sites: `TOTALTYPE`, `GRID`, `DOT`, `SIMPLE`, `GRAPH`, `LINE` and `TEXTURE`. Then the selector and the manager cannot drift apart. Before I swap them I need to check that each named constant in ImageManager actually holds the value the literal held, 0xff01 through 0xff06 in that order. The class comment and the existing selector code suggest they do, but I will confirm it rather than assume it. I prefer this to adding mirror constants inside the selector, because a second copy could drift in the same way.

The `ALPHE` constant becomes `ALPHA` and keeps its value of 3. It is public, so every reference to it elsewhere in the project has to be updated in the same change. Layouts, listeners and tests that compare against the selector's `mode` still need a look. I will not keep the old name as an alias, since the aim is to drop the misspelling, not to carry it along.

This fits the naming cleanup going on alongside it: ImageManager's list builder becomes `createImageResList`, an `initAssetItem` parameter becomes `imgLocationType`, and similar renames happen in MirrorTemplateManager and ShapeManager. None of those renames should alter behaviour. The same holds here, because `bgMode` should carry identical numbers before and after. The adapter heights of 62 for the top-level list and 52 for the sub-lists stay as they are.

A test should pin the outcome rather than the spelling. Opening the background tab should give the top-level list. Tapping grid, dot, simple, graph, line or texture should produce an ImageManager whose list is the matching non-empty category. Returning through the back control should restore the top-level list. Tapping straw should keep the top-level list and call the straw listener when one is set. A compile-level check that `ALPHA` equals 3 also guards against callers breaking.